The element type that `ConversationMediaViewerOpenRequest` expects in its attachment list has an attachment-specific name, but it is really a general index-plus-value pair. It should use the project's shared generic indexed type, so one concept has one name and callers can build the list the same way as everywhere else.

`findTappedAttachment` walks `attachments` with a raw `Iterator` and casts each element to `IndexedAttachment` to read its `index`. It keeps looping while that index differs from `tappedAttachmentIndex` or is negative. It then casts the chosen object again and, if it is non-null, returns a `ConversationMediaViewerAttachmentId` built from `messageIdHex` and that index. Nothing here depends on the element being about attachments, only on it carrying an `index`. So I switch both casts, and the Javadoc's `ClassCastException` note, to `IndexedValue`. I leave the matching logic untouched.

The cast stays unchecked. Whatever fills `attachments` must now produce `IndexedValue` elements, or this method throws. Every producer and other user of `IndexedAttachment` therefore needs a look. I also need to check whether the old type can be deleted and whether `IndexedValue` has a public `index` field. A test should pin down the unchanged behaviour: a matching index returns the id with that index, and an empty list or a negative tapped index gives null.